The update dialog keeps its download-progress label in a field called `mView2`. The name says nothing about what the view is for, and it sits next to a bound view id that is already descriptive, `tv_progress`. Anyone reading the download callbacks has to look back at the binding to see which view they touch. The field should carry a name that matches its purpose and its layout id. Behaviour stays exactly as it is today, so this is a readability fix only. It is part of a wider cleanup of numbered and placeholder names across the app.

In `FxVersionDialog` a public `TextView mView2` is bound to `R.id.tv_progress`. It is written in four places: in `onLoading` with the "升级中(x%)" percentage, in `onComplete` with "升级中(100%)", and cleared to an empty string in both the install callback's non-"false" branch and its `onFail` path. The field name is meaningless. The numbered suffix also hints at a first view that does not exist, which misleads readers. Other files in this cleanup have the same problem, such as `recyclerView1`, `bitmap1`, `mHandler2` and `file2`.

I'll rename the field to `mTvProgress`. That follows the existing `m` prefix convention and mirrors the layout id, the same way `mBtNoUpdate` mirrors `bt_no_update`. Every use is inside this class, so I update the declaration, the `findViewById` binding and the four `setText` calls together. No text, progress math or visibility logic changes. The field is public, so before finishing I should probably search the project for any outside reference to `mView2` and fix it too, or the build will break. I shouldn't assume there are none.

Since this is a pure rename, there is no new behaviour to test. A compile of the module is the main check. A quick manual run of an update download would confirm that the label still shows the percentage, reaches 100%, and is cleared after install success or failure, while the progress bar hides and the button row reappears.